The parent-folder chooser crashes when it is opened with an empty path list, because it still tries to build a folder chain from a first path that is not there. It should open with empty options instead. When several paths are given, confirming should pass each path on rather than doing nothing.

The GalleryHolder constructor of kind 4 builds the chain of parent folders whenever paths.size <= 1, and the first thing it does there is read paths[0]. With an empty list, that read fails before the dialog even appears. The doc comment also mentions only the more-than-one and no-segment cases as leaving the options empty. Changing the guard to paths.size == 1 makes both the empty and the multi-path cases leave the prefixes list empty, with the title and group hidden. I am updating the comment to say so. Checking emptiness separately is an alternative, but one exact condition is clearer.

With no options, the confirm handler has to do something sensible. ConfirmClickListener will hand each of the holder's paths (cache) to the listener. For an empty input that loop probably does nothing, which is correct, but it still needs a look. Tests should cover an empty list not throwing, a single path still giving its chain, and several paths each reaching the callback.